The cache payload utility still calls the old helper names: the location provider, the cache-data callback, the logging, crypto, preference and string-decoding helpers, and the positional cell-info fields. The rest of the SDK has moved to clearer, descriptive names, so this class no longer fits the shared API and will not build against it. It should use the current helpers and the meaningful cell-info field names. The request body, cache download, checksum check and decryption flow must behave exactly as they do now, because the server side depends on the payload staying the same.

CacheUtils builds the location-report JSON, downloads and decrypts cache data, and verifies the checksum of the download. It leans on many shared helpers: the last-known location lookup, a request-parameter builder, Prefs getters, the Logger2 and Logger3 overloads, the CryptoUtils decrypt variants, DeviceInfo for checksums, StringDecoder for its many runtime key constants, EventReporter, and a callback type for handing decrypted cache data back. Those helpers now have descriptive names, and other classes such as DatabaseUtil, BaseRequest and FenceManager are moving over at the same time, so this class has to follow.

Most of the work is mechanical. Every StringDecoder.decode becomes unscrambleString, with the byte arrays left as they are. Logger2.log and Logger3.log split by what they receive: a bare resource id goes to logResource, and a resource id with arguments goes to logResourceFormatted. The callback parameter of fetchCacheDataAsync becomes RecordCallback, whose method is onRecordUpdated. That changes the method's signature, so any caller passing the old callback type has to change too. FenceManager already implements RecordCallback, which fits. Prefs.getLong and getInt become getLong2 and getInt2. computeChecksum becomes md5Hex. The static EventReporter call goes through EventReporter.InstanceHolder.instance.

Two spots need more care than a rename. The compat and regular decrypt paths map to decryptGcmWithKey and decryptCbcWithKey. I have to keep the switch condition exactly as it is and must not swap the two branches, or existing cache data will fail to decrypt. The item-key MD5 decryption moves from DeviceInfo.decryptWithKey to CryptoUtils.decryptXorWithKey. Its key still comes from the same empty-byte constant, now decoded through unscrambleString. I should probably confirm these are one-to-one moves and not new implementations.

The request body is the riskiest part. RequestParams.build took (lon, lat). ReportBuilder.buildFullInfo takes the device id, then lat, then lon, then a trailing 0. The coordinate order is reversed relative to the old call, so I have to pass lat before lon as the new signature expects. I also need to check whether buildFullInfo with DeviceInfo.getDeviceId() and 0 yields the same object the old builder did, or whether it now adds the device id itself.

CellInfo3's fields were positional names and now describe what they hold. The guard that skips empty cell info now reads mnc != 0 instead of networkType != 0. The type branch now tests networkType for 0 and 3 instead of cellType. The values written under signalLevelKey, signalQualityKey, networkTypeKey, carrierKey and KEY_CELL_TYPE become areaCode, cellId, mnc, mcc and networkType. The LTE and NR blocks read earfcn, rsrp, rsrq, rssi, rssnr and csiRsrp through arfcn, with bandwidth and ssSinr unchanged. The JSON keys stay the same. This is only correct if the renames in CellInfo3 map the old fields one-to-one to these new ones in this order. I need to check that against the model class, not assume it.

A test should build the report JSON from a fixed location and a fixed CellInfo3, once for LTE (type 0) and once for NR (type 3). It should assert that every key and value matches what the current code produces, and that lat and lon are not swapped. It should also pin the skip when the guard field is 0. For the download path, a test should check that the right decrypt variant runs for each compat-switch state. It should check that an empty decrypt result reaches onRecordUpdated with false, and that a checksum mismatch still clears the response.